The ProfileStore mapper and side-effect classes hold their store reference in a property called receiverInlined. That name says nothing about what the property is. It makes the generated wiring harder to read and debug. The property should have a plain, descriptive name across every ProfileStore mapper and side effect.

Right now ProfileStoreFetchPreferencesMapper takes the state and a ProfileStore property named receiverInlined. In apply it casts the incoming action to ProfileAction.FetchPreferences and the state to ProfileState, then calls fetchPreferencesActionMapper on that receiver. Nothing is broken. It is only unclear why the field is called receiverInlined. I'll rename it to store, because that is what it holds and it matches the type. Changing the cast behaviour or the existing comments is out of scope.

The property is a public constructor parameter, so every caller has to be updated together. The side-effect classes, such as ProfileStoreFetchPreferencesSideEffect, build the mappers positionally with opeState and their own receiverInlined, so I'll rename their property as well. That keeps the two layers consistent. Anything that passes the argument by name, or reads the property, probably needs a look too. Existing side-effect tests should keep passing unchanged. A compile of every ProfileStore mapper and side effect would show that no old reference remains.